The load-details fragment for waiting offers no longer lines up with the accept-offer bottom sheet and its listener. Those now live in the `ui.truck` package and use clearer method names. The fragment still imports them from the old location. It also opens and configures the sheets through calls with unclear names (`m2`, `g2`) instead of the standard dialog API. Update the fragment so it builds against the current sheet and listener. Accepting, countering and cancelling an offer should behave as before. The counter-offer sheet should still open non-cancelable every time.

Today the fragment imports `AcceptOfferBottomSheet` and `AcceptOfferListener` from `app.acceptoffer`. It shows both bottom sheets with `m2(childFragmentManager, tag)`. It makes the counter-offer sheet non-cancelable with `g2(false)` and fills the accept sheet through `setData`. It implements the listener as `submitCounterOffer`, `submitOfferStatus`, `onAcceptDismissed` and `onCounterOfferDismissed`. The sheet and listener now sit under `ui.truck`, so the old imports and overrides no longer resolve. The fragment has to follow them. The `m2`/`g2` calls are unclear names for what are plainly the dialog fragment's show and cancelable setter.

I'll point the imports at `ui.truck`. I'll call `show(childFragmentManager, tag)` and set `isCancelable = false`, the ordinary `DialogFragment` API, rather than keep the unclear helpers. I'll also rename the overrides to match the listener: `onCounterOfferSubmit`, `onAccept`, `onCancel`, `onCounterOfferCancel`. Their bodies and parameter lists stay as they are. `setData` becomes `setOrderDetails` with the same arguments in the same order: driver id, dispatcher id, order details, position and negotiation data. I considered keeping thin wrappers under the old names, but the `override` keyword forces the fragment to match the interface exactly, so aliases would only add noise.

Ordering matters and stays put. The accept sheet gets its data before `showAcceptBtmSheet` runs. `driverId` is still assigned after `show`. The counter-offer sheet is reset to non-cancelable right before each show, as its comment explains, so it opens the same way after an edit or a counter offer. Passing `acceptBtmSheet.tag` is unchanged; it is probably null on first show, just as before. `driverId.toString()` still turns a null id into the string "null". I'm not touching that here.

Other callers of the old package or method names probably exist and still need a look. A test should check three things. Tapping accept opens the accept sheet with the order details set. The counter-offer sheet cannot be dismissed by back or an outside tap. Each listener callback reaches the right handler: submit goes to the counter-offer flow, accept goes to the status flow, and the cancel callbacks dismiss their sheets.